In the coordinate conversion helper, the constant xPi inside bd2gd is built from a hand-typed decimal literal of π. Replace this with the standard library constant so the code reads clearly and no precision typo can creep in. Conversion results should not change.

Today bd2gd in MapUtil builds xPi from a 3.14159265358979324 literal times 3000 divided by 180, which is about 52.36. That literal carries more digits than a Double can hold, so it probably rounds to the same value as kotlin.math.PI. Using PI therefore should not change any output. The gain is readability, and it removes the chance that someone mistypes a digit later. This matches the clean-up elsewhere in the codebase, where magic numbers like setMode(1) and repeatCount -1 give way to named constants. It needs an import of kotlin.math.PI next to the existing atan2, cos and sin imports.

Other π literals in the file, for example in a matching gd2bd or distance helper, still need a look for consistency. A test should check that bd2gd returns the same values as before for a known point, such as longitude 116.4065 with a typical Beijing latitude, using exact or very tight tolerance comparison.